Long-pressing the unlock button to delete a key also starts an unlock. When the finger lifts after the long press, the normal click action runs as well, so if the lock is nearby it gets an unlock attempt just before the key is deleted. A long press should only delete the key, and a plain tap should still unlock.

In both LocalKeyFragment and ShareKeyFragment, the long-click listener calls mainInterface.Delete_KeyId() and then returns false. Returning false leaves the press unconsumed. After the delete prompt, the click listener fires when the finger lifts, and that starts the unlock path. The fix is to return true from onLongClick in both fragments so the press is consumed and the lift does nothing more. I'll reword the comments to match. Adding a guard in the click handler would be clumsier, since the framework already gives this behaviour through the return value.

The existing test calls performLongClick(), which never sends a lift, so it could not catch this. I'll drive a real gesture instead. The test sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again. After that the lock answers, and the test asserts that lock.history is empty, which shows no unlock was started. The existing checks still apply: after confirming, the test expects no local keys and no viewPager. It still needs the MotionEvent, View and ViewConfiguration imports.